On the home list, rows of the market watch type never show their market watch block. The block is always hidden, even when the menu names a market watch feed. It should appear whenever that feed URL is configured, so readers see live market data on the home screen.

Right now the marketWatch override in HomeList sets both customCategoryLayout and marketWatchLayout to GONE and does nothing more, so the market watch row always comes up empty. The menu already stores the feed under the "market_watch_url" preference, and I can read it through feSharedPreference.getAllPreferenceTypeString. I'll keep hiding both blocks up front. Only when that string is non-empty do I call addMarketWatch with marketWatchLayout, llListMarketWatch and the URL. That helper probably shows the layout once the feed answers. Rows without a configured URL then behave exactly as they do today.

I still need to check that addMarketWatch handles the visibility toggle and failed responses itself. A test should cover three cases: an empty preference leaves the block hidden, a set URL triggers the load, and the custom category block stays GONE in both cases.